Presentations saved in the strict OOXML format lose their slides and notes when diffed. Their relationships use the strict namespace rather than the transitional one, so slide ids are dropped as if they pointed at something else. Strict decks should produce the same diff as equivalent transitional decks, because users do save files that way.

In SlideHandler, only relationships typed as XSLFRelation.SLIDE count as slides. Notes lookup only asks for XSLFRelation.NOTES. Both are the transitional relationship URIs. A strict package types the same relationships under the purl.oclc.org officeDocument/relationships namespace, so its slides fall through the "dropped without error" branch. I plan to accept the strict slide and notesSlide URIs alongside the transitional ones. That beats rewriting the package on read, and it keeps the existing drop of unrelated types. Other relationship lookups in the diff path probably have the same blind spot and still need a look.

For the test, I need a strict deck, but the test helpers build decks through POI, which writes transitional. In Documents I'll add a helper that copies the zip and rewrites only the .rels entries, swapping the transitional relationship prefix for the strict one. The test should then assert that diffing two strict decks gives exactly the same result as the transitional pair already asserted in BlobDiffServiceTest, with identical image keys and hashes.